In NewsDetail, the like, save and share callback parameters are named as if they were syskeys (websiteSyskey, newsSyskey), and each other listener implementation uses its own different names. Make the names say what the callbacks actually carry, a status and a like count, consistently across screens, so the presenter calls read correctly.

NewsDetail's onLikeClick takes websiteSyskey and newsSyskey, and onSaveClick and onShareClick take newsSyskey. All three forward them unchanged to newsPresenter.changeOnlineActionStatus with the action string ("like", "save", "share"), passing 0 as the second value for save and share. The names suggest record keys, but the values are probably the action status and, for like, the like count. QuestionDetail, QuestionsDetailActivity, VideoDetail and QuizDetailActivity call them syskey, postId, like_count or likeActionStatus, and no two agree on the like parameters. Anyone reading the presenter call can easily misjudge what is being sent.

I only rename: status and likeCount for like, status for save and share. This matches the other implementers, which get the same rename, and HomeFragment's four-argument onLikeClick. Argument order and values stay exactly as they are, and so does the clearing of isComment and showKeyboard. Nothing at runtime changes, so there is no new behaviour to test. The project must still compile. A review should confirm that every call still forwards the same values in the same positions, including the 0 for save and share.